Several dialogs and fragments, including the apply-coupon dialog, obtain their hosting activity through `getLifecycleActivity()` rather than the standard fragment accessor. The screens should use the normal fragment API to get their activity context, so the codebase is consistent and no longer depends on that unusual call.

In `ApplyCouponDialog.init()` the coupon RecyclerView gets its `LinearLayoutManager` and its layout animation from `Utils.getRecyclerViewAnimator`, and both are built from `getLifecycleActivity()`. It is unclear where that name is meant to resolve in a `BaseDialogFragment`. The same pattern appears in `OrderDetailDialog`, `DeliveryCartDialog`, `ReservationFragment` and `MyGiftCardFragments`. These call sites are the layout-manager and animator calls, adapters, toasts, `ApiCalls.getInstance`, `Utils.showDialog` and `getString` on the activity. I will switch them all to `getActivity()` so every screen gets its context the standard way.

This is an equivalent context swap, so behaviour otherwise stays the same. `getActivity()` can return null when the fragment is detached. These calls run during setup while the dialog is attached, so that should be fine here, but asynchronous callbacks such as the gift-card toast probably deserve a look. I also need to search the remaining files for leftover `getLifecycleActivity()` uses. A test should confirm the coupon list still shows its layout manager and animation once the dialog opens.